The two FCMListener tests, one for a new token arriving while Home is open and one for a token kept before sign-in and registered once Home opens, repeat nearly the same body. Keeping two copies invites them to drift apart. Both scenarios should be expressed once, with only the timing of opening Home differing, while still checking the same outcomes.

Today aNewTokenIsRegisteredWithTheServer opens Home first. It then makes Firebase hold "token-1", calls onNewToken("token-1") on a Robolectric-built FCMListener, waits until the server's pushTokens for user "1" is non-empty, and deletes the FirebaseApp in a finally block. Finally it asserts that the list equals exactly ["token-1"]. aTokenKeptBeforeSignInIsRegisteredWhenHomeOpens follows the same steps except for timing. It delivers the token before Home exists, waits for "pref_registrated_id_temp" to be stored in prefs, and only then opens Home before awaiting the server. Its tail after the finally probably carries the same assertion, which needs a check.

I'll pull the shared body into one private helper that takes a boolean saying whether Home is already open, and make both tests call it. I'll use a boolean switch rather than a lambda or separate setup hooks, because the only differences are where openHome runs and the extra prefs wait. The prefs wait has to stay inside the not-yet-open branch, so the kept-token path is still proven to store the token before Home appears. The finally-based FirebaseApp cleanup and the exact-list assertion must still run for both cases, so neither test loses coverage.